The stasis ruby records a point but not which dimension it was set in. Using it in another dimension teleports the player to those coordinates there, landing them somewhere arbitrary, such as inside Nether rock or mid-air. It should only return the player to the saved point in the dimension where it was set. Elsewhere it should do nothing.

On the server, a first use that hits a top face within 4.5 writes x, y and z doubles into the stack tag, and the presence of "x" marks the ruby as set. Any later use calls m_6021_ with those coordinates, shrinks the stack by one and plays sounds. Nothing ties the point to a level, so a use after changing dimension moves the player to the same numbers in the wrong world. I will store the dimension's resource location as a string, taken from world.m_46472_().m_135782_(), next to the coordinates. The teleport branch then requires it to match the current level's.

Rubies set before this change have "x" but no dimension entry. I will let those keep teleporting rather than strand them. A mismatched use falls through and does nothing, so no item is consumed. I could move the player across dimensions instead, but that needs a level change, not the local teleport the ServerPlayer path uses, so I am not doing that. Tests should check that a same-dimension use teleports and consumes one, that a cross-dimension use leaves position and stack count unchanged, and that a stack without a dimension entry still teleports.